The JSON helper the polaris task manager relies on now lives in the reader's `util` package under new method names. The class still imports it from the old `utils` package and calls the old names. PolarisTaskMgr should build against the helper's current location and API, so that reading the cached task list and parsing task lists keep working.

PolarisTaskMgr imports JsonUtils from com.bytedance.read.reader.utils and uses two of its methods. When fetching the coin task list fails and the in-memory taskList.tasksByType is empty, it reads the cached string under "__polaris__"/"__task_list__" through JsonUtils.toJsonObject. It only uses the cache if that result is non-null, and it then sets lastUpdateTime to -1 so the data still counts as stale. Further down, it turns taskListJson into a List<SingleTaskModel> through JsonUtils.fromJsonType with a TypeToken. The helper is being reorganized into com.bytedance.read.reader.util, and the equivalent methods are probably parseObject and fromJson. So this file only needs its import and those two call sites updated.

I'm keeping the call shapes as they are rather than rewriting parsing here. The null check on the cache result depends on parseObject returning null for a missing or bad cached string, just as toJsonObject presumably did. I still need to confirm that, and also that fromJson accepts a Type from the TypeToken. Other callers of the old package need a look too. A test should cover three things: a failed fetch with an empty cache falls back correctly, a malformed cache yields null without throwing, and a list of SingleTaskModel still parses.